The async support in ExtendedAQuery works but reads poorly. A local is named `actuallyDoIt` and the task constructor takes a one-letter `h` for the handler. Rename these so the names say what they hold and match the fields. Callers should see no change in behaviour.

Right now `async` builds an `AQueryAsynchTask` from the handler, method name and class name. It holds it in a local called `actuallyDoIt`, calls `execute(params)` on it, and returns `this`. The nested task's constructor takes `h`, `mname` and `cname`. Two of those parameters already match the field names, but the handler comes in as `h`. The names are uneven and `actuallyDoIt` is a throwaway, so the code is harder to read than it should be. This is purely a naming problem.

I'll rename the local to `task` and the constructor parameter to `handler`. That lets the constructor assign `this.handler = handler` in the same style as the other two fields. The `this.` qualifier is already there, so shadowing the field is harmless. Nothing else in the logic changes: same arguments, same `execute` call, same return. There is nothing new to test beyond checking that existing async calls still reach the handler's named method. Other code that touches this class probably needs no change, since both renames are local to it.